Several generated data-binding classes read view-model state such as the loading counter straight from public fields. This ties the bindings to the view models' field layout. The view models are moving to accessor-based properties, so the bindings need to read that state through the accessors instead.

In AppInfoCardBinding, the click handler and the rebind path both read `item.loadingCounter` directly from NotificationSettingsViewModel. The click handler takes the counter's current `b` value and pushes it to `visibilitySubject`. It then flips the counter, so a second click restores it. The rebind path reads the counter when `counterFlags` is nonzero, with a null fallback when the item is null. Once the view model exposes the counter through `getLoadingCounter()`, these direct field reads break.

I'll swap each read for the getter and leave the toggle order and null checks as they are. The click handler calls the getter more than once, so the getter probably needs to return the same counter instance each time; I still need to confirm that in the view model. ProductBrightenBinding, MembershipBinding and FavoriteColorBinding get the same treatment. A test should click twice and check that the emitted values and the counter state alternate as before.